The insert binding in the Comment model adapter, and in the other generated table adapters, calls an unclear single-letter method, statement.a, for every column. It is used both to bind a value and, with only a position, to bind null. Nobody can tell from reading the adapter what type is bound or where a null is written. I want each bind to state its intent through the DatabaseStatement's descriptively named binding methods. The stored data should stay exactly the same. The aim is readability and safer upkeep.

Today bindToInsertStatement in Comment_Table reads each field through its getter: id, feedid, comment, enteredOn, firstName, lastName, profilePic and imageBaseUrl. It writes them to positions start + 1 through start + 8. Every call goes through statement.a. The two-argument form binds a string and the one-argument form binds null. That overloading hides the meaning, and nothing says which type a given call resolves to. DatabaseStatement already offers bindString and bindNull, so I use those directly instead of adding any wrapper. Position numbering and the null-check structure stay the same, so the resulting rows should not change.

One edge case matters. getLastName() turns null or empty into "". That means position start + 6 always takes the bindString branch and stores "" rather than NULL. I keep that behaviour and the comment that explains it. The rename does not touch getter logic.

The same cleanup has to happen across the sibling adapters so the code reads the same way everywhere. Like_Table and Image_Table bind only strings. TimeLineItem_Table binds the Events id and the EventDetails detailId for its linked objects. EventDetails_Table binds strings. User_Table and Post_Table have primitive fields: mId, mCreated, mUserId, and mPending written as 1L or 0L. Those need bindLong, which I should confirm exists on DatabaseStatement with a long parameter. Other adapters probably need the same treatment and still need a look. A test should insert a Comment with some null fields and check that those columns come back NULL. It should also check that a missing last name is stored as "" and that every value lands in the correct column.